The view-model switching provider no longer builds against the current dependency types. The application context read from `applicationContextModule` can be null as far as the compiler is concerned, yet three branches hand it straight to consumers that need a real context, such as `ContextResources` and `LegacyDependencies`. The live-blog branch also still passes an extra literal `0` when it builds `NotificationSubscriptions` for `accountSubscriptions`, and that constructor probably no longer takes it. The provider should compile again and keep creating these view models as it does now.

Three branches of `SwitchingProvider` read `viewModel.appModule.applicationContextModule.context`. One passes it to `ContextResources` next to `ArticleDependencies`, a second does the same, and a third stores it into `LegacyDependencies`. Each reads it into a local, calls `Preconditions.checkNotNullFromProvides(context)`, then uses it. The comments stress that the check has to come before the first use. The context property is nullable to the compiler, and the runtime check does not make the local non-null, so the later calls that need a `Context` are rejected.

The smallest fix that keeps those comments true is to assert non-null where the context is read. Then the local has a non-null type and the check and the consumers stay where they are. Another way would be to take the checked value from the precondition call and use that, but that changes how each branch reads and touches the ordering the comments describe. With the assertion, a missing context fails at the read with a plain null-pointer exception, one step before the provides check. The check itself stays in place, even though it can no longer be the first thing to fail. That changes the error text if the application context is ever absent, which should not happen in a built graph.

In the `LiveBlogViewModel` branch, `accountSubscriptions` is built as `NotificationSubscriptions(accountRepository, adapter, 0)`. It should now take only the repository and the adapter, and the comment saying it is built "with a literal 0" has to lose that part. `accountRepositoryProvider` in `AppModule` now points at `lazyUserFirestoreSource` rather than scoped provider 11. I still need to check that `.get()` on it returns what `NotificationSubscriptions` expects as its first argument. The argument order into `LiveBlogViewModel` stays the same: the ViewModelModule `notificationSubscriptions` first, then `accountSubscriptions`.

A test should build each of the three context-using view models from a graph with a real application context, and confirm it builds without throwing. It should also build `LiveBlogViewModel` and check that both subscription objects reach the right constructor positions.